The phone-code login test assumes a pre-existing account "13800000001" whose user id is 1, and it hard-codes the push alias "1_1". This ties the test to seeded data. The test should create its own parent account, log in with it, and check the alias from that account's real id, so it stays reliable regardless of database state.

Right now phoneCodeLoginSignsInAndCloses calls codeLogin with "13800000001". It asserts that loggedInPhone matches that number and that the JPush alias is exactly "1_1". That only passes if the backend already has that phone registered with id 1. If that seeded user changes, or ids shift, the alias check fails even though login itself works, so the test is brittle.

SecondLoginActivityTest.newParent already creates a parent account and probably returns a JSON object carrying its id, so I'll reuse it here and not add a fixture. I'll register "13700000302" with "pass302" and read the id with getIntValue("id"). Then I'll code-login with that number and expect the alias to be id + "_1", keeping the "_1" suffix as before. The phone has to be unique among the tests, so the account doesn't collide with other fixtures. The remaining checks stay as they are: the screen finishes within 5000 ms, the logged-in phone matches, and EMClient connects.